The class that holds a book from the reading_ebooks table ("reading now" shelf, with its current page) has the meaningless name ContentItem2. Anyone reading EbookAdapter or the library fragment can't tell what it represents. It should get a name that says what it is, with no change in behaviour.

Today EbookAdapter keeps an ArrayList<ContentItem2> and binds each item's title and current_page to its row. EbookLibraryFragment.Refresh_list builds those objects from reading_ebooks rows. It fills only nid, title, picture, filename and current_page and passes null for everything else. The name ContentItem2 tells nothing about this role, so I'm renaming the class to ReadingEbook and giving it a doc sentence about the shelf it models. I'm not splitting it into a smaller type holding just the five fields the fragment uses, because that would change the constructor and every call site. A plain rename keeps the same 14-argument constructor and field set.

Besides the class itself, the adapter's field, constructor parameter and onBindViewHolder local need to change. So do the fragment's import, list type, constructor call and the comment about null fields. Any other user of ContentItem2 still needs a look. Nothing behavioural changes, so a compile plus a check that the list still shows titles and pages is enough.